The suggestions screen crashes or hangs whenever the server returns an error or an empty response body. Loading the conversation list leaves the progress dialog spinning and the refresh indicator stuck. Submitting a query throws before any toast appears. Deleting a conversation can fail the same way. A late delete reply can also touch a list that has since been reloaded. What I want: these failures should land on the existing error paths. That means the empty state, or an error toast with a generic server/network message. Users should never see a frozen screen or a crash from a simple HTTP error.

Every Retrofit callback in this fragment calls `response.body()` and chains straight into `isStatus()`, `getStatus()` or `getMessage()`. For a non-2xx reply Retrofit gives a null body, so these calls throw. In the conversation list's `onResponse` the throw comes before `mProgressDialog.dismiss()` and `swlConversations.setRefreshing(false)`. The dialog therefore stays up, and the existing comment already says so. In `submitQuery` the dialog is dismissed first, but the throw then skips both toasts. The delete callback throws on `getStatus()`. Even its else branch dereferences the body again to get the message.

The smallest fix is a null check on the body in each place. I fold it into the existing success condition: `response.body() != null && response.body().isStatus()`. That way a null body falls into the else branch that already exists. There it dismisses the dialog, stops refreshing, shows the empty layout and hides the list. I considered adding a separate `isSuccessful()` branch, but it would duplicate the UI cleanup the else branch already does. For the delete status I write `"success".equals(...)`, so a null status string is also handled.

The error branches need their own guards, because they still read the body. For toasts, a null body shows "Server/Network Issue". For the list's log line I log `response.code()`, which is more useful for a developer than a generic string.

The delete flow has a second hazard. `conversationsAdapter` is a field that gets replaced each time the list reloads. If the user deletes a row and then pulls to refresh before the server answers, `notifyItemRemoved(adapterPosition)` goes to a new adapter. That position means nothing there and could fire an inconsistent-data exception. I capture the adapter in a local final when `callDeleteMessageApi` starts. I only notify if that captured adapter is still non-null and identical to the current field. If the list has been rebuilt, the fresh data from the server already reflects the delete, so skipping the notify is correct. I'm not changing the remove-on-OK behaviour, where `removeAt` happens before confirmation. That is a separate question.

The comments describing the old crash paths have to be rewritten to describe the new behaviour, in the list loader and in `submitQuery`. `getActivity()` could also be null if the fragment detaches before a reply. I'm leaving that alone here, and it probably deserves its own look.

Tests should pin down the following. An error response with a null body on the list call dismisses the dialog, stops refreshing and shows the empty layout. A null body on submit dismisses the dialog, shows the generic error toast, and leaves the details text untouched. A null body or non-success status on delete shows a toast rather than throwing. A delete reply that arrives after the adapter has been replaced does not call `notifyItemRemoved` on the new adapter.